The /fly command misbehaves in three ways. From the console, "/fly on" and "/fly off" silently do nothing, whereas plain "/fly" at least tells the console that only players can fly. Targeting a player by name can act on someone other than the one named when another online name starts with it. And a "$" or "\" in a player's name or display name garbles the confirmation message. All three should work correctly.

In FlyCommand's one-argument branch, the "on" and "off" cases only act when plugin.senderIsPlayer(sender) is true, and they have no else branch, so a console sender gets no reply. I'll give each case an else branch that sends the same options.console message, with the prefix and colour codes, that the no-argument path already sends. The targeted-player branch checks existence with Bukkit.getPlayerExact(args[0]) but then fetches the player with Bukkit.getPlayer(args[0]). That second call matches on a name prefix, so it can pick a different player from the one that was checked. The fix is to use getPlayerExact for the fetch too, so the check and the lookup agree. I'm leaving the permission semantics alone: only canFlyOthers on the sender is consulted.

In FlyManager, flyOnFor and flyOffFor fill in %name% and %displayname% with replaceAll. That treats the replacement as a regex replacement string, so "$1" in a display name breaks or is rewritten instead of being copied. Since the placeholders are literal text, plain replace is the right tool, and it needs no quoting. Tests should cover "console fly on" and "console fly off" getting the console message, a display name of "$1" coming through verbatim, and, with players Alice and Al both online, "fly Al" targeting Al.